Every level test class carries its own copy of the same helpers: typing an answer and pressing Done, checking that a level completed or did not, and running a wrong-then-right typed-answer level. The copies have drifted. Some idle inside the assertion and some inside the answer step. One finds the field by etAnswer and another takes the first text field. Levels 61–75 even use a different name for the typed-level helper. I want one shared, consistent set of helpers for all level tests, so new tests behave predictably. Every existing test must keep checking exactly what it checks today.

In the Levels 1–15 test class today, the private assertCompleted and assertNotCompleted each begin with idle(1000) before checking the current level and looking for a LevelCompleteFragment. Its private answer(activity, fieldId, text) sets the text and fires IME_ACTION_DONE but does not idle. The Levels 16–30, 31–45 and 61–75 classes have their own copies, and they split it the other way: their answer idles for a second and their assertions do not. The 16–30 answer looks up etAnswer. The 61–75 answer walks the view tree for the first EditText, and its typed-level helper is called typedAnswerLevel instead of typedLevel. So the same helper names mean different things depending on the class, and the time a test waits sits in different places.

I am moving one set into the GameTest base class as protected static methods. answer does setText, Done and then idle(1000). It has an overload taking a field id and one taking only text, which uses etAnswer if the level has it and otherwise the first EditText found by a shared editText walker. assertCompleted and assertNotCompleted become pure checks with no waiting. typedLevel replaces both the 16–30 typedLevel and the 61–75 typedAnswerLevel. Putting the wait in the action rather than the assertion matches three of the four classes. It also means an assertion never changes the state it is checking, so two assertions in a row see the same moment.

The cost falls on the 1–15 class, whose tests relied on the assertion doing the waiting. I could keep a local assertion that idles and shadows the base one. That would bring the drift back under the same names, so I won't. Instead I add an explicit idle(1000) in front of each assertion that follows something other than answer: drags, a raw multi-touch MOVE, setText without Done, performClick on btnTryComplete, or a long idle. Where a test already idles 21000 or 30000, I still add a separate idle(1000) rather than folding it into the larger number. That keeps the total wait visibly identical to today. Where a 1–15 test reaches an assertion through answer, the base answer now supplies the second, so nothing needs adding there.

I need to be careful with the subtle cases. level2's not-touching test must still wait long enough for its timer after the tap. The level-6 pair must keep its setText-only path, with no Done, and keep its order of assertNotCompleted before the 30-second idle. The level-14 test must still see assertNotCompleted after a single-finger tap, then completion after the five-pointer move plus the added idle. In the 61–75 class, the switch to the shared answer changes field lookup to prefer etAnswer. For levels 61, 70 and 73 I should check that the preferred field is the one that takes the answer. It probably is, since those levels were found through the first-EditText walk, but it still needs a look.

Beyond these four classes, the now-unused imports need tidying: EditorInfo, LevelCompleteFragment, and EditText and the JUnit assert statics wherever a subclass no longer uses them, plus ViewGroup in the 61–75 class. GameTest gains those imports, except ViewGroup, which it already has. Other level test classes that are not in front of me may hold further copies, and those would need the same treatment.

The test suite itself is the check. Every existing test should pass unchanged in meaning. The assertions must still catch a premature completion, as in level 3's dummy button, level 8's first label and level 6's wrong answer, and must still see completion once the level's real condition is met. If any 1–15 test starts failing, the likely cause is a missing idle before an assertion, not a product change.